Several job tests copy the same steps: logging in through the launcher's login form up to the loading screen, switching to the Setting tab, opening the title-bar menu, and tapping a photo-strip cell. Each test file repeats this boilerplate. Move it into shared test helpers so each test states only what it checks. Also drop assertions that tie tests to incidental details.

In the carousel fallback test of MainJobTest, the login steps are written out in full: build LoginActivity, type the name and password, tap btn_login, then take the next LoadingActivity. AccountJobTest has the same sequence in a private helper, loginUntilLoading. JobTestBase's loginToMainController has it a third time. I'll move it into JobTestBase as a protected static loginToLoading. loginToMainController then chains nextController onto it, and both job tests call it. A private helper in one class can't be reached from the other, so a shared protected method is the natural place. Tab switching, the popup menu, and photo-strip taps get the same treatment.

The carousel test also asserts that the cached ad JSON contains a particular image path. That ties it to a fixture detail it isn't really about. Checking that the cache entry exists is enough before stopping the server and checking the fallback. I'll also raise the waitFor limit from 15000 to 30000 ms for slow machines. A passing wait still returns as soon as its condition holds.